The voice navigation screen's helper classes, such as its coroutine and listener classes, cannot reach the screen's state or its steps. Most of that state is private, and `voiceEnabled` and `routeActive` are only reachable through generated accessors. Those classes need to read the binding, map, style, text-to-speech, jobs, dialog and route points. They also need to trigger the screen's actions: directions requests, route refresh, progress updates, resetting the route, permission requests, camera zoom and button clicks. All of this should work without duplicating the screen's logic and without making its fields public. The sibling map screens need the same.

Right now the fragment keeps `binding`, `mapView`, `style`, `tts`, `job`, `currentJob`, `findingBestRouteDialog` and `currentLocationPoint` private, and `destinationPoint` is internal. `voiceEnabled` and `routeActive` are ordinary Kotlin properties, so other classes only reach them through getter and setter methods. The companion holds nothing but `DEFAULT_STATE`. A listener or coroutine class that lives beside the fragment has no clean way to read that state or to run steps like `getDirectionsResponse`, `refreshCurrentLocation` or the `routeProgressObserver`.

Making each member public would be the quickest fix, but it would spread the fragment's internals across the whole module. Instead I'll add `@JvmStatic` functions to the companion that take the fragment as their first argument. Each one either returns one piece of state or runs one step. The members stay private, and the set of entry points is written down in one place. I'll mark `voiceEnabled` and `routeActive` with `@JvmField` so callers can read and write them as plain fields. I'm also adding `defaultFlag` and `defaultIndex` constants next to `DEFAULT_STATE`. The action functions return `Any`, so every callback shape is treated the same way whether the step returns a value or `Unit`.

For button-driven actions I won't copy the handler bodies. Handlers such as the mic, GPS, stop, location, land, satellite and sign-post buttons will call `performClick()` on the view, so whatever listener the screen already set on it is what runs. Keeping a single source of truth matters more here than a direct call. If the screen later rewires a button, the helper follows automatically. One thing to note is that `performClick` on a view with no listener does nothing, so these handlers depend on the screen having wired the button first.

Resetting the route is real logic and has no button behind it, so I'll write it out. It sets `destinationPoint` to null and `routeActive` to false, and it stops the text-to-speech only if it is currently speaking, so an idle engine isn't touched. `resetRouteState` will just forward to it. When the style is reloaded, the route line goes with it. That variant removes the `"linelayer"` layer and the `"line-source"` source from the given `Style` and then runs the same reset. I still need to check how `tts` is initialised. If it can be unset when a reset arrives, the reset would fail at that point.

The permission helpers launch the existing launchers. One asks for fine location alone, and the other asks for fine and coarse together. The style-load helper sets the map camera to zoom 14.0 through `CameraOptions`. The other map screens need the same treatment so that their beside-classes can work the same way: MyLocation, DistanceFinder, SatelliteMap and the nearby-place route map each get companion accessors, and where a flag is read from outside it becomes `@JvmField`. Any call sites still using the old property accessors for `voiceEnabled` and `routeActive` probably need a look, because `@JvmField` removes the generated getters and setters.

Tests should check the following. The reset clears `destinationPoint`, sets `routeActive` to false, and calls `stop()` on the text-to-speech only when `isSpeaking` is true. The UI reset removes both the layer and the source before it resets. Each click handler fires the listener already attached to its button. The zoom helper leaves the camera at 14.0. The two permission helpers launch with exactly the permissions described above. The plain getters should return the fragment's own instances, not copies.